The view-binding classes, ChatOptionsDialogBinding among them, look up their child views through the helper ChildViewFinder in the viewlookup package. That helper is a custom one and sits outside the standard AndroidX view binding library. The lookups should go through the standard AndroidX child-lookup utility, so the binding classes depend on the maintained library and stop needing the custom package.

Right now the bind method in ChatOptionsDialogBinding looks up btnCopy, btnDelete and btnRepeatSend in that order. Each lookup calls ChildViewFinder.findChildView on rootView with the matching R.id and casts the result to AppCompatButton. Before each lookup the method records the current id. On a null result it breaks out of the missingId block, so the first missing view stops construction and its id is the one reported. I want that order, the id tracking and the break behaviour to stay exactly as they are. Only the lookup call itself moves to ViewBindings.findChildViewById from androidx.viewbinding, and the viewlookup import gives way to the AndroidX one. I am not writing a new wrapper or keeping an adapter around the old helper. The AndroidX call takes the same root-and-id arguments, so the swap is mechanical.

The same substitution applies to every other generated binding: BucketNoItemsContainerBinding, CallExplanationLayoutBinding, BucketFooterPriceAvailableBinding, CardAlreadyAttachedBottomDialogBinding and BucketFragmentFooterNoPriceBinding, plus any others. Each file needs both the call swap and the import swap. The project probably needs the androidx.viewbinding dependency available, and I still need to check the build setup for it. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing child still reports the first absent id, for example btnCopy before btnDelete.